When loading older comments on a post fails, whether from a connection error or from a failure while handling the response, a toast appears but the spinner stays up and the "Ver comentarios anteriores" link never comes back. The user cannot ask for that page again. They should be able to retry.

In PostCommentsFragment, the request for older comments has two failure paths. One is the catch inside the success handler, which runs when processing the response throws. The other is the subscription's error consumer. Both show the "error_in_the_connection" toast and log with the tag "BLD". Neither touches the views. Clicking the load-more link probably hides the link and shows comments_loading, so after a failure the spinner sits there forever and the link stays gone. The fix is to restore that state in both paths: hide comments_loading and make load_more_comments_wrapper and load_more_comments visible again. I expect the next click to request the same page again, but I should check that the page counter only advances on success, or the retry could skip a page.

I could factor the three calls into one helper. But keeping them inline next to each toast matches how the surrounding code is written, so I'll do that. The test should take away the comments route and click "Ver comentarios anteriores". It should then wait until that link's text view is present again. After restoring the route, a second click must bring in the older comments, each only once.